The play screen's view binding gives its controls names that say nothing about their role: iconButton, firstSkipButton, secondSkipButton and sideButton. Anyone reading the activity or writing tests has to guess which one skips forward, which opens the playlist and which closes the screen. The fields should be named after what each control does, so the code and the tests read plainly.

PlayActivityBinding holds final ImageView fields named iconButton, secondSkipButton, sideButton and firstSkipButton, and its constructor takes them in that order alongside the text views, the seek bar and the MaxAdView. How they are used tells me their roles. The tests click secondSkipButton and expect the second song, and firstSkipButton brings the first song back. sideButton opens the playlist BottomSheetDialog, and iconButton finishes the activity. So I'm renaming them nextButton, previousButton, playlistButton and closeButton.

I rename only the fields and constructor parameters. Parameter order stays the same, so the call in PlayActivity.onCreate keeps passing the same views in the same slots. Only the local variable names there need to follow, and I have to check that no positional argument ends up swapped. In that same pass I replace the raw resource integers in PlayActivity and SplashActivity with R references, which needs an R import. SplashActivity's locals become nameText and sloganText to match. Every other reference to the old field names, including the click listeners in PlayActivity, still needs a look so nothing fails to compile. PlayTest should pin the mapping down: clicking nextButton advances to index 1, previousButton returns to 0, playlistButton shows and then reuses the same playlistDialog, and closeButton makes the activity finish.